The profile screen reads stored profile values with an explicit SharedPreferences cast on every access to the helper's preferences field. These casts add noise, make the reads harder to follow, and suggest the field's type can't be trusted. Clean up these reads so they read directly from the preferences. The profile screen must show the same connections text, note and status as it does now.

Right now ProfileActivity builds the connections text from "active_cons" and "max_connections" joined by " / ", shows "message" as the note, and reads "status". Each read goes through ((SharedPreferences) userDataManager.sharedPreferences). The status is read twice: once for the comparison and again for the fallback text. If the field is declared as SharedPreferences, and it probably is or has to be for calls without the cast to compile, then the cast does nothing at runtime and only adds clutter. The same pattern appears in the settings and sign-in activities, so I'm removing it everywhere together rather than file by file. Where it was the last use of the type, the android.content.SharedPreferences import goes too. Whether ProfileActivity still needs that import is worth a look.

I'm not adding a typed getter on the helper or moving these reads into it. That would be a wider API change, and the aim here is only to remove noise while keeping behaviour the same. The keys, the empty-string defaults, and the case-sensitive "Active" comparison all stay as they are. A test should check that missing values still give " / ". It should also check that "Active" shows the active badge, and that any other status, including an empty one, hides the badge and shows the raw status text.